When I edit a car's info in the car list dialog and confirm, the entered text passes the sensitive-word check but is not saved the way it should be. After a passing check, the new text should be stored for the car and the dialog closed. Text that fails the check should not be saved.

The confirm listener only acts when `pendingText` is non-empty. It then asks `HttpManager.getAuthApi().checkSensitiveWord(1, text)` through the `CarListPresenter` and wraps a follow-up callback in `SensitivityCheckCallback`. The comment says this follow-up saves the text afterwards. The follow-up it builds today is `CarInfoUpdateResultCallback`, which by its name probably handles the reply of an update request rather than issuing the save itself. That would explain why a passing check leads to no stored change. The `SensitivityBean` doc also needs correcting: `result` true means the text passed, and callers go on only then.

I'll keep `SensitivityCheckCallback` as it is, since it is probably shared with other screens. Instead I'll hand it a bind callback built from the same activity, `pendingText` and dialog, so that it performs the save once the check passes. The empty-text guard stays as it is.

A Robolectric test against the test backend should pin down three things:
- Confirming an allowed name saves it for the bound car and closes the dialog.
- A flagged word saves nothing.
- Whether the dialog stays open on a flagged word; I still need to check this.